The toString methods in our model classes, ModalContentData among them, build their text through helpers on android.support.v4.media.c, a class whose name is unclear. This couples plain data classes to an unrelated support package and makes them hard to read. The output text itself should stay exactly the same.

ModalContentData.toString currently begins with c.u to get a StringBuilder seeded with a prefix. It then calls c.B several times, once per title, subtitle, primaryActionText and secondaryActionText. Each call is passed the builder, a value, a quote character and the next label. Judging by how the result is used, c.u probably returns a StringBuilder holding the string. c.B probably appends the value, then the char, then the label. I will rewrite each call as new StringBuilder(prefix) and a chained append(value).append('\'').append(label). Then the import of android.support.v4.media.c can go. The tracks and action appends after that are already plain StringBuilder calls.

The same pattern shows up in many other model classes, such as WorkFlowManager, PermissionResult, LabelData and ConnectionDTO. Most of those use c.q or c.t, and MenuComponentDTO uses androidx.room.util.c.m, to close the string with '}' and return it. All of them need the same rewrite, and their now unused imports should be dropped. I could add a small shared helper instead, but plain StringBuilder chains are clearer and need no dependency. Null fields still print as "null". A test should build a ModalContentData with some null fields and check that toString gives exactly the same string as before.